The screen test that checks what a Compose node shows builds its own picture from the activity's decor view alone. The PNG snapshot draws more than that, including a centred extra layer, so the two can disagree. Node checks should see exactly what snapshots show.

Today `AppRun.snapshot` makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, then translates the canvas to centre something else and draws that too, before compressing to PNG. `SalahScreensTest.drawn` copies only the first step and crops the node's `boundsInWindow` from it, so whatever snapshot adds on top is missing from the test's pixels. Keeping two copies of the rendering code in step is the real problem, so I pull the drawing out of `snapshot` into a function that returns the bitmap. `snapshot` calls it, and the test crops from its result.

The zero-size check stays in `snapshot`, ahead of the call, because `Bitmap.createBitmap` probably rejects a zero width or height. The new function has no guard, just like the test's old code, so callers have to ensure the view is laid out. Once the test uses it, the `Canvas` import there is no longer needed. A test should show that a node's cropped pixels include the layer that snapshots draw.